The daily cards screen no longer matches the main activity it is hosted in. The activity now holds the card filter under a single shared field, has one way to refresh whatever fragment is showing, and reports whether the digestive assistant is in use through its next tip id. The card adapter now deletes meal logs by their logged time and takes a flag saying whether to show an in-progress card. The daily cards screen still uses the old names. It should behave as before, with filter clearing, meal-log deletion and walkthrough scrolling all working.

Today the daily cards fragment calls into its host activity in several ways. It reads and resets `activity.filter`, calls `activity.refreshCards()` after clearing the filter, and builds `DigestiveAssistantAdapter` with `activity.getCardSettings()` as the third argument. It asks `activity.isDigestiveAssistantActive()` to decide walkthrough scrolling. It also hands a time to `adapter.deleteMealLogById`, even though that value is a logged time and not an id. Related callers elsewhere are moving to the same activity surface. The filter fragment now writes `activity.cardFilter`. The note and period dialogs and the symptom log fragment all call `refreshCurrentFragment()`. The adapter constructor now stores its third parameter as `hasInProgressCard`. So this fragment has to follow.

Most of the work is renaming. Clearing the filter becomes `cardFilter.resetFilter()` followed by `refreshCurrentFragment()`. The filter indicator reads `cardFilter.isActive()` and `getActiveFilterString()`. I'll pass `activity.isChallengeActive()` as the in-progress flag, because the adapter now wants a boolean rather than a settings object. `setMealTime` will call `deleteMealLogByTime`, and I'll reword its doc comment to match. It keeps its null check, so nothing happens before the view exists.

The walkthrough conditions need care, because I'm replacing a boolean with a sentinel comparison. The adapter itself uses `getNextDigestiveTipId()` as the card type. So "assistant active" becomes a tip id other than -1. When the tutorial check is 22 and user progress is 7, the scroll goes to `days + 1` only if the preference flag is false and the tip id equals -1. Otherwise it goes to `days + 2`. In the progress-6 branch, it scrolls to 0 if the preference is true or the tip id is not -1. I have to keep the negation straight in the first branch, since it is easy to flip. I'm assuming -1 is the only "none" value the activity returns. That still needs a look in the activity.

A test should cover three things. Clearing the filter should leave the activity's shared filter inactive and trigger a refresh. `setMealTime` before the view is created should do nothing. And the walkthrough scroll target should be checked at both progress values, with the tip id at -1 and at some other value.